A team that has no color set, with the reset formatting and an int color of 0, currently renders member names in black. Names on such teams should keep their original, uncolored styling. Only teams with an actual int color should recolor names.

Right now the method_1198 injection rebuilds the decorated name as prefix, then name, then suffix. If the team's formatting is anything other than field_1070, that formatting wins. Otherwise the code always calls method_54663(intColor), even when intColor is 0. Since 0 is the default for a team nobody has colored, every plain team ends up with an explicit black color (0x000000) on its names. Vanilla would leave the color empty in that case.

I'm treating 0 as "unset" and returning the mutable text untouched when intColor is 0. The javadoc needs updating to say so. The catch is that a deliberate pure black can no longer be set through intColor. A separate "has color" flag would avoid that, but it means extra state and probably persistence changes. The test should check that a freshly created uncolored team leaves color() null, alongside the existing custom int color and formatting override checks.